ExcelUtil.parse is documented as closing the reader it is given, but if reading the sheet throws, for example because of a bad sheet name or a listener error, the reader is never closed. Resources and temp files leak. The reader should be closed on every path, including failures.

Today parse builds a ReadSheet, either by name when sheetName is non-empty or by index 0 otherwise, calls excelReader.read, and then calls excelReader.close() as the last statement. Any exception out of read skips that close. The Javadoc tells callers the reader cannot be reused after the call, so they probably don't close it themselves. On failure the reader stays open and keeps its file handles and buffers, and possibly temp files.

I'll put both read branches in a try and close in a finally. Then the original exception still propagates to the caller, and cleanup always happens. If close itself throws inside the finally, that exception would mask the read error. I accept that for now. A test should make a listener throw during read, or use a missing sheet name, and check that close is still called and the original exception reaches the caller.